Toast messages in the app are shown through several different helper classes, each called in its own way (ToastUtil.instance.show, ToastUtil.Show.show, ToastUtil.Companion.show, showToast). We want one consistent app-level way to show a short toast from any thread, so callers stay simple and uniform.

WheelSurfUI imports ToastUtil from toast.lib.util.common and, in startSpin, calls ToastUtil.instance.show("正在抽奖中，请稍后") when a draw request is already running. Other screens each import a different ToastUtil package, each with its own access style. I'm replacing all of these with a single com.obdeno.jibu.util.ToastUtil that has static show(String) and show(int resId). It posts to a main-looper Handler and uses App.instance as the context, so calling it from a background thread is fine.

Here only the import and the call in startSpin change. The requesting guard and its early return stay as they are. Since show is static, Kotlin can call ToastUtil.show directly without instance or Companion. Every other caller needs the same import swap, so I need to sweep the project for the old packages. A test should confirm that a second spin while requesting is true shows the message and returns without starting a new request.